Asking to download a URL that is already cached, or a request that returns early for no network or an empty key, still puts up the download notification and raises the active-download count. Nothing ever clears it, so the notification stays up forever. Only downloads that actually start should do this.

Right now AudioCacheService builds the notification, increments activeDownloads and calls startForeground before it checks anything. The old comment admits the counter goes up before the early returns for a cache hit, no network, or an empty key. Only the downloader and updater receivers bring it back down. On those early paths no downloader runs, so the counter never drops and the foreground notification never goes away. The fix is to move the increment and startForeground to just before this.startService(downloader), so they happen exactly when a receiver will later balance them. Decrementing on each early return instead would mean touching several exits and keeping them in step, which is easy to get wrong.

Building the notification can stay where it is; only its use moves. I'll update the comment to say that the counter follows real downloads. In CacheTest, after the file is cached and the row offers delete, I send DOWNLOAD FROM_URI with the same url again. Then I assert, with Robolectric's shadowOf(cache).isForegroundStopped(), that no foreground notification is left up. That pins down the cache-hit case.